If the weather data arrives but something goes wrong while filling the weather view, the screen stays stuck on the loading indicator and the content never appears. A failed weather fill should count as a finished load, just as a missing report does. The content should then show with an empty weather view.

Right now the callback resets the view for a null report and then increments owner.loadedCount. When the count reaches 2, it shows the content and hides the loading indicator. The increment sits inside the try block, though. If anything throws while populating the view, for example while setting the sunset from the report, the catch resets the view but skips the increment. The count never reaches 2, so loading spins forever even after the webcam image has loaded.

I'll move the counter bump and the show/hide check out of the try, after the catch. That way it runs exactly once on every path: success, null report or exception. I'll also update the comment to say a failed fill counts as a finished load. I could duplicate the increment inside the catch instead, but that repeats logic. A test should make the view population throw, then check that loadedCount is 1, and that content shows once the image callback also completes.